Each time the data overview fragment loads, or its delayed check for countries runs, a new one-shot timer is created and left alive after it fires. Its background thread then lingers for the life of the app. Repeated navigation piles up idle threads and wastes resources. Each delayed job should clean up its own timer once it has run.

Right now both checkAll and the view setup that reloads country borders call new Timer().schedule(timerTask, 1000L) and keep no reference to the timer. A java.util.Timer owns a non-daemon worker thread that keeps waiting for more tasks until the timer is cancelled. These are one-shot tasks, so after the single run the thread does nothing but stay alive. Every call leaves one such thread behind.

I'll keep the timer in a final local, schedule the task through it, and call timer.cancel() as the first thing in run(). Cancelling from inside the running task is allowed and lets the task finish. A shared or instance-level timer would also work, but it brings lifecycle questions about when the fragment should cancel it, and a local per call keeps the change small. Switching to a Handler would alter the threading model, and I'd rather not do that here. The checks after the cancel, isValidInstance and the runOnUiThread posting, stay as they are. A test should check that once the delay has passed, no extra timer threads remain after repeated calls.